The penny-buy product list fragment does not line up with the libraries it uses. It calls members with short, unclear names on the refresh layout (V, s0, C, M, h, r0) and on the adapter (n1, s). It also passes callbacks to the network subscribe helper under parameter names (success, error) that the helper probably doesn't declare. The screen should build against the real SmartRefreshLayout, adapter and shared subscribe-helper APIs, and keep behaving as it does now. That means pull-to-refresh, paging, the empty view on a failed first load, and turning off load-more once the server total is reached.

Today initView wires the fragment as refresh and load-more listener and triggers the first refresh. loadProducts then finishes refresh or load-more, replaces or appends the adapter data, and enables load-more only while adapter.itemCount is below the server total. All of that goes through calls named V, s0, C, M, h, r0, n1 and s, which are unclear. The subscribe call passes lambdas as success and error. These names don't match the public API of the refresh layout or the adapter. The neighbouring fragments (TiktokProductFragment, UnionorderItemFragment, NewPeopleFragment) carry the same problem, so this is a shared mismatch and not a one-off.

Adding local aliases or extension functions named V, s0 and so on would keep these short names alive and hide what each call does. I'd rather call the real methods directly: setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh, finishLoadMore and setEnableLoadMore on the layout, and setList and addData on the adapter. The subscribeCallback lambdas should be passed as onNext and onError. That partly matches UnionorderItemFragment, which calls the function-form subscribeCallback with onError and onSuccess. I'll still confirm the helper's exact signature before relying on the named arguments.

Behaviour must not move. The try/catch stays around both callbacks, so a null lastId still skips the whole update. The first page still uses setList, which replaces the list. Later pages use addData with the existing non-null assertion on list. The load-more switch keeps its strict less-than comparison: with total 25, 20 items leaves load-more on and 25 turns it off. The error path still shows the empty view and finishes both refresh and load-more only for the first page, so a failed later page keeps the list shown.

The other fragments need the same renames, including setOnSingleClickListener on the select views in TiktokProductFragment. NewPeopleFragment also needs its listener interfaces, layoutId override and init hook aligned. Whatever remaining files use the old names probably need a pass too. A test should pin down a few things. A first-page success replaces the data and finishes refresh. A later page appends and finishes load-more. Load-more is enabled exactly while itemCount is below total. A first-page error shows the empty view and stops both indicators.